The search results list's user rows handle medal badges through their own holder code: one method finds the medal views and another shows or hides them. Other lists probably show the same badges with their own copy of this logic. The search rows should use the app's shared medal handling instead, so medals look and behave the same here as in other user lists. Future medal changes should then need to be made in one place.

Right now the ViewHolder in SearchNUserAdapter sets up medals in two steps. When a row is inflated it calls holder.initMedalViews(convertView), and on each bind it calls holder.setMedals(model.getMedals(), false). These medal methods probably live on a common holder base, BaseHolder, or something near it. There is a shared component, BaseMedalHolder in the v3 base package, that does the same job through bindMedalView and updateMedalVisibility. My plan is to give the ViewHolder a BaseMedalHolder field, created inline so it exists before inflation code touches it. The two call sites will go through that field. I prefer holding a composed helper over deepening the holder's inheritance, because other adapters can reuse it without sharing a base class. I also need to check that BaseMedalHolder takes the same arguments: the medal list and the same false flag. I'm keeping the flag value as it is.

One edge case worries me. setMedals runs before the existing model != null check, so a null model would crash when getMedals is called. That is true both before and after this change, and I won't rely on it. A test should bind a recycled row: a user with medals, then a user without any. It should check that the medal views become hidden, and that inflation binds the views only once per row. Other adapters that call initMedalViews still need a look.